The exercise-book details contract no longer matches the code that implements it. The data models already take a callback that may be null and pass on responses that may be null, so their signatures do not line up with the interface and the module does not compile cleanly. The contract's model callbacks and its view's success and error callbacks should state honestly that the callback, the loaded data and the error may each be absent. Implementers can then override without type clashes, and callers are made to handle missing data.

Today `ExerciseBookDetailsContract` declares every model callback as non-null with a non-null type argument, for example `BaseCallback<ExerciseBookInfo>`. The implementations already differ. `ExerciseBookDetailsModel` and `ExerciseOcrPageDataModel` take `BaseCallback<ExerciseBookInfo>?`. The OCR model also documents that a null callback drops the result and that a null response reaches `onSuccess` as null, because it passes the result of `transformExerciseOcrPageData(data, sid)` straight through. A Kotlin override has to match the parameter type exactly, so these do not fit the interface. The type argument is also wrong: the model really can deliver null.

I could make the implementations stricter by filtering out nulls or requiring a callback. That would change behaviour the code deliberately documents. Instead I bring the contract in line with what the code does: `BaseCallback<T?>?` for the book details, save-study-step, error-report and OCR page models. I also make the view's `loadExerciseBookDataSuccess`, `loadExerciseBookDataError`, `loadOcrExercisePageDataSuccess` and `loadOcrExercisePageDataError` accept nullable values, so a presenter can forward what the callback gives it without `!!`. The question-detail contract and its model, presenter and proxy stubs get the same treatment. The `queryAddWrongBook` callback there settles on `BaseCallback<ArrayMap<String, String>?>`.

Every view and presenter implementing this contract now has to update its overrides and deal with null data. That most likely means showing the error or empty state rather than dereferencing. Those implementers still need a look. A test should check two cases. First, a null OCR response reaches the view's success method as null without a crash. Second, a call with a null callback finishes silently.